The Swing UI classes, the split pane wrapper among them, are indented with tabs while the rest of the project's code probably uses four spaces. Diffs and editors show the mix unevenly. The aim is to bring these files to one consistent indentation style without changing any behaviour.

MustSplitpane builds a JSplitPane from a Vector of Component arrays. It puts the first entry on the left and, if the Vector holds more than one, the second on the right. toComponent returns a lone component as it is and wraps several of them in a MustPanel. The code works, but its body is indented with tabs. The other inlay classes changing alongside it, DataPropertyAdministrationInlay, DataPresentationInlay and AbstractDataListInlay, also move from tabs to four spaces.

The job is whitespace only. I keep every token, the brace placement and the line order exactly as they are, and only re-indent. That way the history stays a pure formatting step. I could also tidy the code, for example the unchecked components.get(0) on an empty Vector or the Vector type, but I leave that alone so behaviour does not move. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.